The session attributes builder guards its arguments with calls to `Objects.h(...)` and `Objects.g(...)`. These names are unclear: a reader cannot tell that they are null checks, and they probably do not match the public API of the `Objects` utility the project depends on. The same calls appear in many other classes. I want every such guard to read as an ordinary, self-describing non-null check. The behaviour must stay the same: a null argument still fails immediately with the same message, and the checked value is still passed on where it is used inline.

In `SessionAttributesBuilder`, most null guards call `Objects.h(value, "… is null")`. The builder uses this in `build`, `requestPath`, `requestedTransports`, the host setter, the SSL context setter and the reconnection strategy path. One proxy call uses the one-argument `Objects.g(host)`. Most calls are nested inside constructor arguments for `SessionAttributesImpl`, so they must return their argument. `requestPath` and `requestedTransports` use the call as a standalone statement before checking the leading "/" and the zero-length array. So the two forms are a returning null check, with a message and without one. The names h and g are unclear, and they probably do not resolve against the published `java8.util.Objects`. That makes the code hard to read and fragile to build.

The straightforward fix is to call `Objects.requireNonNull` in both its two-argument and one-argument forms. I will not add a local helper, because the `java8.util.Objects` import already offers the standard method. The same pattern runs across the other builders, caches, range query code and comparators, so all of them change in the same way. The comparator helper also calls `keyExtractor.a`, which needs to become `applyAsLong`. I need to check that no other short-named calls remain anywhere in the project.

Semantics must not drift. Every message string stays as it is, including terse ones like "topicPath" and "timeSpan". Each two-argument call must stay two-argument, and the bare `g` calls must become the bare one-argument form. Tests should pin down the following behaviour. `build` with a null URL throws `NullPointerException` with the message "serverURL is null". `requestPath(null)` throws "path is null". A path without a leading "/" still throws `IllegalArgumentException`. A null transports array throws, while an empty one still reaches the length check. Non-null values should pass through unchanged into the built attributes.